The error-message text field component declares the wrong types for several of its inputs. Its container colour is typed as a plain colour value rather than the text-field colour set that callers hand it. Its icon source and button colours are typed as icon and button types, though the slots actually carry keyboard options and keyboard actions. Its typography and default-colour lookups also point at the wrong holders. The neighbouring decoration-box content and themed surface have the same kind of mismatch. The component should accept and pass along exactly what its callers supply, so that it builds and behaves consistently.

Today ErrorMessageContent stores containerColor as ColorValue, iconSource as IconSource and buttonColors as ButtonColors, and its constructor takes the same types. What flows into these slots is really a TextFieldColors plus KeyboardOptions and KeyboardActions, so the declared types disagree with callers and with the sibling classes. When composing, the component reads a font size from the composition-local typography through LocalTypography.key and falls back to ColorDefaults.unspecified. The fallback is used unless the size's unit bits mark it as sp. Those lookups point at the wrong key and constant holder. The right ones are TypographyKey.key and TypeScaleTokens.unspecified.

I retype the three fields and the matching constructor parameters and leave the field names alone, even though iconSource and buttonColors now read oddly. Renaming them would spread into every caller, which isn't needed to fix the types. In the body, the local that copies this.containerColor also becomes TextFieldColors. The code still reads containerColor.value to build the SolidColorBrush, so I still need to check that TextFieldColors exposes a value of the type that brush expects. The typography read walks .colorScheme.primary.value. For that to resolve, Typography needs a colorScheme field. I add it as a PaletteSpec and assign it from the same spec as bodySmall in the constructor. Whether the .primary.value chain on PaletteSpec then resolves also still needs a look.

The change has to go through the related classes together. ContentLambda4 retypes its fields to Padding, BufferedChannelHolder, TextFieldColors and Shape, and uses OutlinedDecorationBox instead of ColorParser. ThemedSurface's constructor and the cast in its drawing branch switch to TextFieldColors, and two content wrappers are swapped for ComposableWrapper and ButtonContent. A test should build the component from a TextFieldColors and real keyboard options and actions. It should check that the minimum size stays 280 by 56 and that a non-sp size leads to the unspecified fallback.